When a voice search ends with an error from the speech engine, the engine's own explanation of what went wrong does not come through in the origin result that the app receives. The engine sends that description as text, such as "No recognition result", so the app cannot show or log why recognition failed. The origin result handed to the finish-error callback should keep the engine's description text exactly as it was sent.

The engine's "asr.finish" payload carries an "origin_result" object with "error", "desc" and "sub_error". In OriginResultModel, error and sub_error are ints, which fits, but desc is also an int even though the engine sends a sentence. When RecogEventListener turns that JSON into a RecogResult, the text cannot map onto an int field. The parse probably fails or drops the value, so onAsrFinishError either never gets a usable result or gets one without the description. The fix is to make desc a String, defaulting to "" like sn and voice_energy, so a payload without the key still gives an empty string and not null. I could keep the int and add a second text field, or write a custom adapter that turns the text into a number. But the engine's contract is plainly a string, and a numeric desc was never meaningful, so matching the wire type is simpler. Any code that reads desc as an int will need a look once its type changes.

The test should go through the real listener path rather than build the model by hand. I feed RecogEventListener.onEvent an "asr.finish" JSON string that has an error code, a text desc and a sub_error. I capture the RecogResult given to onAsrFinishError and assert that getOrigalResult().desc equals "No recognition result". The other SimpleRecogListener callbacks can stay empty stubs.